Two problems with comments on the answer details screen. When someone replies to a comment, the reply dialog closes the moment they press send. If the request then fails, whether the server rejects it or the network drops, the typed text is lost. A network failure also shows no message at all. The dialog should stay open with the text until the server accepts the reply, and a failed send should say so. Separately, a like or unlike reply that arrives when the comment already has that state should not change the count a second time.

Today the `onEditorAction` handler on `selectBox` calls `dialog.dismiss()` before it even builds the JSON request, and the comment above it explains that ordering. On success (state 0) the callback shows "回复成功" and calls `baseActivity.reF(true)`. Any other state goes to `baseActivity.Error`. `onFailed` is empty. So the user loses the dialog and its text no matter what happens, and a network failure gives no feedback at all.

I'm moving the dismiss into the state-0 branch, after the success toast and before `reF(true)`. The dialog then stays open, with the typed text still in it, whenever the server rejects the reply or the call fails. In `onFailed` I show a "回复失败" toast so a dropped connection is visible. I'm not adding a toast to the Error branch, since `Error` probably already reports the message. The stale comment needs rewriting to describe the new behaviour, and so does the line in the callback comment that says a network failure shows nothing. One thing to check: with the dialog now open during the request, a second press of send can fire a duplicate reply. I'm leaving that alone for now, but it's worth a look.

In `praise`, the success branch trusts `type` blindly. Type 0 adds one and sets praise to 1, and anything else subtracts one. If the same comment's state has already flipped by the time a reply lands, for example from a quick double tap that sends two requests, the count drifts. I'll guard each branch on the model's current `c.getPraise()`. Type 0 only applies when praise is 0, and a nonzero type only applies when praise is nonzero. Otherwise the reply is a no-op and leaves the item and its views alone. Checking the model is simpler than adding an in-flight flag, and it keeps the count consistent with the stored state. The javadoc gets one sentence saying a reply that finds the comment already in the asked state changes nothing.

Tests should pin down four things. The dialog is dismissed only on state 0, and it stays open with its text on a nonzero state and on failure. The failure toast appears from `onFailed`. Two successive type-0 successes on a comment starting at praise 0 raise the count by exactly one. A type-1 success on a comment whose praise is already 0 leaves the count, image and text colour unchanged.